The gamification dialog builders don't agree on the shape of `HomeGamificationBottomSheetContentState`. The edition-completed dialog passes argument names (`header`, `firstButton`, `secondButton`) that don't match the other dialogs or the state's shared field names. The same goes for the names of its dictionary text lookups. Align this dialog with the common naming so it builds against the unified state and all dialogs read consistently.

Right now `editionCompletedDialogInfo` starts five `async` lookups using extension-style calls such as `dictionary.editionCompletedTitle()`. It awaits them into `HomeGamificationBottomSheetContentState` with `header`, `firstButton` and `secondButton`. The sibling builders use their own names for the same slots: `headerText`, `headerImage`, `dialogHeader`, `actorTextTitle`, `button1Label`, and so on. That means the shared state's constructor is being called inconsistently. The fix is to use one vocabulary everywhere: `imageUrl` for the header image, then `title`, `description`, `firstButtonText`, `secondButtonText` and `orLabel`. In this file I need to rename the three mismatched arguments and the five lookups.

For the lookups I switch to plain helper functions taking `dictionary`, named `editionCompletedDialogTitle(dictionary)` and so on. They need to exist and read the same dictionary keys as the current extensions, so I still have to check where they are defined. The concurrency stays exactly as it is: all five start before the first await, so one failure still rethrows on await and no state is returned. A missing header still becomes an empty string through `orEmpty()`. A test should check that each awaited text lands in the matching renamed field and that an empty header gives an empty `imageUrl`.